On the sign-up success screen, tapping the phone contact copies the number when it should ask for call permission (and the reverse), because the rationale check is inverted. The screen can also crash when the apply response has no part-job list. Both need fixing so calling and the contact section behave reliably.

Right now shouldShowCallRationale returns the negation of ActivityCompat.shouldShowRequestPermissionRationale for CALL_PHONE. Its comment says it is true before the first request and after "don't ask again", and in that case the click handler copies the number instead of asking. So a user who has never been asked gets the copy path and is never offered the permission dialog. The method name says it should mean "a rationale would be shown", so I am dropping the negation and rewriting the comment. The result is true only after a denial without "don't ask again". I keep the method and leave the click handler alone. I still need to look at how the handler treats the permanently-denied case, since that now returns false.

Separately, when building the contact area, the code calls getPartJobList().size() after checking only that applyResponse is non-null. A missing list throws. I am adding a null check before the size check, so contactType stays -1 in that case. A test should cover a null list and the rationale true/false branches.